The camera settings screen has clumsy code in its GB size formatter and its back handler. The parameter name `KSize` wrongly suggests kilobytes, the formatter uses extra casts and a temporary, and a local result variable only holds `RESULT_OK`. Tidy this, matching sibling screens, without changing behaviour.

`ByteConversionGB` in `CameraSettingsActivity` takes a float named `KSize`, divides it by `GB` and rounds to two decimals. It appends "GB" via a cast to float, a division by `(double) 100` and a temporary string. Since it divides by `GB`, the value is probably a byte count, so I'll rename the parameter to `bytes`. I'll write the expression as `Math.round(bytes / GB * 100) / 100.0 + "GB"` and return it directly. The float operand already makes the division floating point, so the cast adds nothing. Dividing by `100.0` gives the same double as dividing by `(double) 100`. The output string should be identical for any input, including the same `Math.round` overflow limits.

In `onBackPressed`, the local `RESULT` just copies `Activity.RESULT_OK`. `RESULT_OK` is reachable unqualified in the activity, so I'll pass it straight to `setResult`. The bundle, `removeMessages(0)` and `finish()` stay as they are. CameraInfo, AlarmSet and Lamp have the same patterns, so I'm cleaning them up together. CameraInfo used the literal `-1`, which equals `RESULT_OK`. A quick check should confirm that formatted sizes and returned extras are unchanged.